Dialog windows across the app make their backgrounds transparent by passing the bare literal 0 to ColorDrawable. The intent is easy to misread, since 0 looks like an arbitrary value and not "fully transparent". The code should state that intent plainly, everywhere it appears, while the dialogs keep looking exactly as they do now.

In InstagramBookCoverActivity, after the intro dialog is shown and its width is set to MATCH_PARENT, the window background is set with new ColorDrawable(0). That works because 0 is an ARGB value with zero alpha, so the window draws nothing and only the layout's own background shows. But a reader has to know the encoding to see that. Some of the other dialogs even needed a comment to explain it. Color.TRANSPARENT has the same value, so switching to it changes no behaviour and makes the intent obvious.

I'll add the android.graphics.Color import here and make the same substitution in the other dialogs that use the literal: DlgProBookDesignChange, DicaPhotoAutoEditAlertDlg, DlgDicaBookBackGroundChange, DicaPhotoAutoEditDlg and the inner dialog in DicaBookDesignUpdateActivity. Each file needs a look to see whether it already imports Color. No test needs to change because the rendered output is identical. Rebuilding and opening each dialog should confirm that the backgrounds still look unchanged.